Requesting a login code while the network is down can crash the app, or it can leave the loading dialog spinning forever. When the request fails with no usable server response, the dialog should close and the user should get a readable "check your network" message.

In LoginCodeResponseHandler, the JSONObject variant of onFailure calls errorResponse.optString("msg") directly. When the request dies without a JSON body, for example on a timeout or with no connectivity, errorResponse is probably null, so this throws a NullPointerException. The String variant of onFailure shows the responseString toast but never calls activity.dismissLoadingDialog(), so the dialog can stay up after a failure. The fix is to dismiss the dialog in both overloads. When errorResponse is null, the message falls back to "请检查您的网络" rather than the server's msg. I keep optString for the non-null case so a body without msg still yields an empty string.

The same null dereference pattern appears in the other response handlers: the login handlers, the clock handlers, events, prizes, gold, rank and statistics. I apply the same guard in each, and where a handler checks errno for 401, a null response must skip the session reset. A test should call onFailure with a null JSONObject and assert that there is no crash, that the dialog is dismissed and that the fallback toast text appears. A second test should confirm that the String overload now dismisses the dialog too.